Code in this area returns a Unit value from a local alias, `C1.Unit` and its field `a`, instead of the standard `kotlin.Unit` singleton. Callers and other parts of the codebase compare or expect `kotlin.Unit.INSTANCE`. AppUtils should return the standard Kotlin Unit so results stay consistent across the project.

In `AppUtils.runSuspendIfEnabled`, the default result is `Unit.a` from the imported `C1.Unit`. Per its doc comment, that is what callers get for every outcome except an actual suspension: a detached node, no responder, and the normal path. The only other return is presumably the suspended marker, `CoroutineSingletons`. Sibling classes return `core.UnitValue.INSTANCE` or import `base.Unit`, and they are being moved to `kotlin.Unit.INSTANCE`. If this helper keeps a different Unit object, any code checking identity against `kotlin.Unit.INSTANCE` would treat it as a different value.

The fix is to change the import to `kotlin.Unit`, initialise `result` with `Unit.INSTANCE`, and update the doc comment. I keep the variable and the control flow as they are; only the value changes. I'd still grep for other uses of `C1.Unit`, or of `.a` on it, in this file. A test should check that a detached node returns `kotlin.Unit.INSTANCE` by identity, and that a suspending responder still returns the suspended marker.